When a vehicle is loaded, hitbox entities whose origin is placed by its profile far from the body, such as one several blocks ahead, are not adopted. They are never tracked, so they are left behind when the vehicle is removed. Every profile hitbox should be adopted, however far it sits from the body.

Right now `adoptExistingHitboxes` searches the world for `HitboxEntity` instances belonging to this automobile. It only looks inside the entity's own bounding box grown by 2 blocks. A profile can place a hitbox further out than that. The existing comment already admits that such hitboxes are not adopted, so they stay out of `hitboxes` and are probably not cleaned up when the vehicle dies. The manager already keeps `cullingBox`, which spans the body plus every profile hitbox. That box is the natural search area. I'll call `updateCullingBox()` first so it is current for this entity's position, then grow it by the same 2 blocks. Hand-rolling a bigger fixed margin would just move the limit to a different distance instead of following the profile. The filter on `getAutomobile() == this.entity` stays, so a larger box doesn't pull in other vehicles' hitboxes.

For the test, I'll spawn a TWO_WHEELS vehicle and create a hitbox from its first profile hitbox, which the new test comment says sits 5 blocks ahead. I'll sync it to the vehicle, add both to the world, kill the vehicle, and assert that the hitbox is removed too.